The lightbox scroll view and its neighbours still use old helper and resource names that no longer line up with the rest of the app. The color import, the public methods that move the view to the snap anchor and leave full-screen, and the call into the lightbox view for metadata visibility should match the current naming. Behaviour must stay exactly the same.

Today the scroll view imports ColorIds from app.res as a standalone holder. It exposes smoothToSnapAnchor, which smooth-scrolls to snapAnchor, and resetFullScreen, which clears fullScreen before its own smooth scroll so the anchor checks in onScrollChanged don't cut that scroll short. When the info view's visibility flips, it calls setMetadataVisible on the lightbox view. The sibling LightboxView is moving to aliased R imports (R.color as ColorIds and so on), so I alias R.color as ColorIds here as well. That way every existing ColorIds reference in the file keeps compiling without being touched, instead of my rewriting each use to R.color. The file already imports app.res.R, so the alias sits next to it without conflict.

I rename smoothToSnapAnchor to fadeIn and resetFullScreen to fadeOut, and switch the lightbox call to changeMetadataVisibility. The comment in onScrollChanged that names the method which clears fullScreen needs the new name too. The bodies stay as they are: fadeIn still scrolls to snapAnchor, and fadeOut still clears fullScreen before scrolling. Every caller of the two old names, probably in LightboxView or its fragment, has to be updated, and LightboxView has to actually offer changeMetadataVisibility; I still need to check that. Since nothing should change in behaviour, a test should check that fadeOut sets fullScreen false before scrolling, and that the metadata callback fires only when visibility actually flips.